BaseShareListener still imports ImageDownloaderExtra, ImageLoaderConfiger and MyProgressDialog from the app's own com.tencent.movieticket packages. The app now takes these shared image-loading and progress-dialog classes from the SDK. The sharing code should use the SDK classes so that one copy is kept and the build stays consistent.

BaseShareListener pulls ImageDownloaderExtra and ImageLoaderConfiger from com.tencent.movieticket and MyProgressDialog from com.tencent.movieticket.business.other. Those helpers now exist in the SDK as com.pribero.sdk.net.image.ImageDownloaderExtra, com.pribero.sdk.net.image.ImageLoaderConfiger and com.pribero.sdk.platform.MyProgressDialog. AppCore already configures the image loader through the SDK's ImageLoaderConfiger, and the new LoginWXFragment uses the SDK dialog. If this listener keeps the app-side types, two parallel copies stay in use. So I only repoint the imports. MemoryCacheManager and R stay on the app side because they have not moved.

The risk is in API shape. The SDK MyProgressDialog offers setMessage and setMessageText. ImageDownloaderExtra takes a connect and a read timeout and exposes getters for both. I still need to check the listener's call sites against those signatures, and the ImageLoaderConfiger methods it uses, before I drop the old classes. A test should build this listener and confirm that a share with an image still loads the image and shows the dialog.